Arming or disarming the stateless alarm controller sends every state as a generic "setAlarmStatus" command, with the state as a parameter. Instead, the alarm should get the state itself as its command, so "alarmOn" or "alarmOff" goes out directly. Arming only some of the zones, such as zone A alone, should also work. Right now partial arming and the zones the device reports back do not line up.

At the moment getCommandForAlarmState always builds command("setAlarmStatus", state), and adds zones as a second parameter when they are non-empty. The device probably expects the state itself to be the command name, "alarmOn" or "alarmOff", with the zones as its only parameter. StatelessAlarmController's own docs say "alarmOff" clears the zones, and any other alarm command takes its zones from its first parameter. Under the current wrapping, the zones sit in the second parameter, so zone state read back from the action comes out wrong. So I emit command(state) when zones are empty, and command(name, zones) otherwise.

Partial arming needs its own command. When the state is "alarmOn" and the comma-separated zones number fewer than three, I send "alarmZoneOn". Counting comma splits is simple, and with three zones this means anything short of all of them. "alarmOff" with zones still goes out as "alarmOff" with that parameter. The caller in StatelessAlarmController should pass actionLabel by name, to be safe against the parameter order of applyWithCommand. The test should arm zone A, wait for getCurrentZones to be "A", then turn everything off and check what the controller reports.